Devices without a mobile network, such as Wi-Fi-only tablets, crash or misbehave when the app checks connectivity, because the check assumes both mobile and Wi-Fi networks exist. A device with only Wi-Fi connected should be treated as online and be able to sign in. Tests should be able to set up these network conditions simply.

Today `Function.isConnected` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` probably returns null, so the check throws before it ever looks at Wi-Fi. I want each type guarded by a null check, so that a missing type counts as not connected and any other type can still report CONNECTED. The doc comment then needs to say that a type the device lacks yields false.

For the tests, the shadow ConnectivityManager setup is inlined in the offline start test, using a loop over types 0 and 1. I'd rather move that into the shared `Run` helper as a `network(type, state)` method, where a null state means the device has no such network, plus an `offline()` shortcut. The start test then just calls `Run.offline()` and loses its connectivity imports. The new sign-in test should remove type 0, mark type 1 CONNECTED, sign in and assert that MainActivity starts. That pins down the Wi-Fi-only case, which crashed before the null guards.